The balloon marker view on the chart looks up its two text views through a resource id class, `R.id_2`, that does not match the project's standard `R.id` ids. The marker needs to bind `tv_balloon_kwh` and `tv_balloon_time` by their regular ids so the view compiles and works.

Today `BalloonMarkerView` inflates `view_balloon_marker` and finds both text views through `u8.e5.o`, using ids from `R.id_2`. The local `i` holds the id currently being looked up, so that if a view is missing the exception names the first one not found. Other code in the project, such as the binding classes and adapters, appears to be moving to consistent names. The `R.id_2` reference is unclear and probably does not resolve against the generated resources, where these ids would live under `R.id`. The fix is to point both the tracked id and the lookup at `R.id.tv_balloon_kwh` and `R.id.tv_balloon_time`.

I am leaving the null-check flow and the `TwoTextBinding` construction alone. That way the missing-view error still reports the right id. I still need to look through the rest of the project for other `R.id_2` uses. A test should inflate the marker and confirm that both text views are bound.